Constructor parameters and locals across the list listeners, adapters and filters have unclear names like adapt, fragmt, adapter2, owner2, localUri and SongListFr. These obscure which field each value feeds. The names should plainly match their fields or meaning, with behavior unchanged, so the code is easier to read and maintain.

In ArtistSongsOpenListener the constructor takes adapt and copies it into the adapter field. onClick builds a query against MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, held in a local called localUri. Neither name is wrong, but adapt suggests something other than the field it fills, and the "local" prefix tells the reader nothing. I rename the parameter to adapter and assign it with this.adapter, and I call the URI simply uri, including where it is passed to resolver.query. The song assignment from item I leave as it is. That keeps the change to names only.

The same pattern runs through the sibling classes: AlbumClickListener, OpenArtistListener, ArtistListAdapter, PlaylistOpenListener and ArtistListFilter. I apply the same fix there so they read consistently. The one real risk is shadowing. Once a parameter shares its field's name, a bare assignment would silently assign the parameter to itself, so every such assignment needs this. to land on the field. ArtistListFilter's delegating constructor must also pass the renamed parameter. No test should see any difference; the existing behavior and compilation are what must stay intact.